The screens that display money amounts, such as the bill details view and the yearly bill totals, rely on an amount-formatting helper kept in its own one-class package. I want that formatting kept as a shared utility under a shorter method name, so every screen formats amounts the same way.

Right now DetailsActivity shows the bill's amount through AmountFormatter.formatAmount. The income branch puts an explicit "+" in front of the formatted value, and the expense branch adds no prefix. BillYearObserver uses the same call for the year's balance, income and pay. The shared helper formats cents as yuan with two decimals via BigDecimal.valueOf(amount, 2). So 1250 becomes 12.50, and -1550 keeps its sign as -15.50. That means an expense stored as a negative amount probably still shows its minus sign without any prefix logic here.

In this file I only switch the import and the two call sites to format. The "+" prefix stays in the activity, because it depends on the account type, not on the number. The other caller has to move too: BillYearObserver. After that, the old package needs a check for any remaining references before it can go. A test should pin down that 1250 gives "12.50", 0 gives "0.00" and -1550 gives "-15.50", and that an income bill's details read "+12.50".